The SKU dialog decides whether a product is a JD product by reading `storeId` from `ProductDetail`, a field that class does not have. It needs to use the product's actual store so that the JD stock check and the JD availability rule apply to JD products.

Two places in the dialog branch on `OrderHelper.isJdOrder(productDetail.storeId)`. The first is the result handler where the bottom variant starts a JD storage request. The second is the validation that takes its result from `isJdEnable` instead of from `rejectWithTip`. `ProductDetail` has no `storeId` field, so these checks cannot work. In that model the product's store is carried as `platformId`. So the fix is to pass `productDetail.platformId` to `isJdOrder` in both places.

I keep the surrounding logic as it is. Only the bottom variant checks storage. A null `buildStorageRequest` still falls through to `submit(true)`. The promotion and stock rejections still run before the JD branch. A test should load a product whose `platformId` marks a JD store and confirm that the bottom dialog calls `checkJdStorage` and that validation follows `isJdEnable`. A non-JD `platformId` should skip both paths. Other readers of `storeId` on `ProductDetail` probably need the same change, and I should search for them.